When the board falls, every new candy that enters at a column's root is counted in a map that boxes its integer counts, which makes needless garbage in a routine that runs often during play. The refill step also builds its own fall step instead of going through the shared one, so the two can drift apart. Counting should be garbage-free, and a refill should be exactly a fall.

In `fall`, each new candy spawned at a root is given a key of `root.getCol() * 1000 + root.getRow()`. Its count is read from an `IntMap<Integer>` and written back, and that count times `cellHeight` sets how far above the root the candy starts, so candies that share a root stack upward. Each put boxes an Integer. A primitive `IntIntMap` with `getAndIncrement(key, 0, 1)` does the same thing in one call with no boxing. It returns the old value, 0 when the key is absent, so adding 1 keeps the old meaning: the first candy at a root gets count 1 and the next gets 2. I need the new import. The `IntMap` import probably has to stay, because other code in the file probably still uses it, and I should check that before touching it.

`createRefillStep` makes a `FallStep` directly. The getter just above it does the same, probably `getFallStep`, so the two are duplicate construction paths. Sending refill through `getFallStep()` means any later change to how the fall step is built also reaches refill, and a short comment will say why a refill is a fall. A test should spawn several candies into one root and check that they start one, two and three cell heights above it. It should also check that the refill step behaves like the fall step.